Toast calls across the app pass bare integers, 0 or 1, for the display duration. Readers must remember which number means short and which means long. The duration arguments should name their meaning so the code is clearer and easier to maintain, with no change in behaviour.

In LoadMyAppsCoroutine, two Toast.makeText calls pass a literal 0 as the duration. One shows "You have no app right now" when the user has no apps. The other shows the exception text from the failure listener. A reader can't tell from that 0 whether it is short or long. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I'll use those constants. The compiled values stay the same and only readability improves.

This isn't confined to one file. The same magic numbers appear in many other Toast calls. For each one I keep the duration it already has: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no message promoted or demoted. I'll search the project for any remaining makeText calls with numeric durations. No test is needed beyond a build check, because behaviour doesn't change.